The tools bottom sheet in the streaming UI no longer builds against the updated shared code. The confirmation dialog helper now has one set of parameter names used across the app. The stream view model exposes session type and license permissions as properties. The tools adapter's selection callback is now a property. The dialog still uses the old call forms. It needs to build again with unchanged behaviour: power actions still ask for confirmation, the run-as-service offer still appears in the same cases, and filtering and per-OS option groups work as before.

Today, once the adapter is set up, the fragment registers its selection handler through `setItemSelectedCallback`. When the chosen group is at position 0, the power actions, it shows a confirmation dialog. If the agent is not a Mac, the session is remote support, and run-as-service is off, the dialog offers to enable service mode. Otherwise it asks to confirm the action and then calls `executeToolsAction`. These dialogs pass `msg`, `showConfirmButton`, `confirmAction`, `dismissAction`, `positiveBtnText` and `negativeBtnText`. The session check calls `getSessionType()`, and the group list reads `getLicensePermissions()` to decide whether `POWER_OPTIONS` is granted.

The shared `showDialog` extension has settled on one vocabulary: `message`, `showNegativeButton`, `positiveClick`, `negativeClick`, `positiveActionText` and `negativeActionText`. Callers in the stream activity and the file-receive observer are moving to the same names. I'll rename the arguments here too and keep every value the same. `showConfirmButton = true` becomes `showNegativeButton = true`, because these dialogs have both OK and Cancel and a cancel button was always meant to show. The cancel lambda stays empty, and the OK and Cancel labels stay the same strings. I'm keeping named arguments rather than positional ones, since positional arguments would quietly break the next time the helper's parameter order changes.

On the view model, `sessionType` and `licensePermissions` are now read as properties, and the adapter's `itemSelectedCallback` is assigned rather than set through a method. Other files make the same kind of move, such as `ursAgentComputerDetails` and `AssistSocket.isHardwareMouseDetected`. The surrounding logic doesn't change, so the position lookup and the null check on the license object behave as before.

The `when` over the agent's OS, which adds the quick-launch group, currently covers only some values. The OS can be unknown, and the group-building code already treats an unknown OS as non-Windows for power options. I'll add an empty `else` branch. The compiler probably now wants exhaustive `when` statements over an enum or nullable subject. An unlisted OS should simply get no quick-launch group, which is what already happens. In `filter`, the temporary lists become `arrayListOf` instead of `mutableListOf`. Wherever they end up probably expects an `ArrayList` now, but I still need to look at the option-group setter and the adapter's update method to confirm. The matching logic stays as it is: a case-insensitive `contains` on each option's display name.

Other places still need a look. Every remaining caller of `showDialog` with the old names, and any remaining use of the old getters, will fail to build until it is moved over. I'll search the streaming module for `confirmAction`, `dismissAction`, `positiveBtnText` and `getSessionType(`. I also want to check that the new helper shows the negative button only when asked, so OK-only dialogs elsewhere don't gain a Cancel button.

A test should cover the three branches of the power-action path. A non-Mac agent in remote support without run-as-service gets the service-mode prompt, and OK calls `enableServiceMode`. A Mac agent, or a session that isn't remote support, gets the plain confirmation, and OK calls `executeToolsAction` with position 0 and the option's name. Cancel calls neither. It should also check that an unknown OS yields no quick-launch group, and that filtering with an empty string restores every option while a string with no match hides the group.